On the depot submit screen, the submit button stays fully visible and tappable even when the parcel weight is zero or less, so a meaningless shipment can be submitted. Also, the default shipping method is chosen after the list loads, but no row in the list shows it as ticked.

In the setup method, the submit text view gets a click listener along with the merge layout, the group click listener and the package list's item listener. Nothing checks `weight`, so the button works no matter what the weight is. I plan to set its clickable state and alpha from `weight > 0` and dim it to 0.3 when the weight isn't positive. This has to come after `setOnClickListener`, because that call makes the view clickable again and would undo an earlier `setClickable(false)`. I'll leave a comment saying so, since the order looks arbitrary otherwise. A weight of exactly zero has to count as disabled. If weight can change later on this screen, the state may need to be refreshed; that still needs a look.

When the ship-way response comes back, the first entry becomes `shipway` and drives `totalPrice` and `shipwayText`, but `packageAdapter` is never told about it. I'll call `setSelectedIndex(0)` on it. That method probably needs adding to the adapter, which is in another file. A test should check that a non-positive weight leaves the button unclickable at 0.3 alpha, and that row 0 is ticked once the list loads.